Fragments built on the generic base fragment still reach their own view model through explicit casts, such as casting `viewModel` back to `ChangeEmailViewModel` in the change-email screen, its text watchers and the link click span, and to `ActivitySearchViewModel` in the search watcher. The base class already declares which view model each fragment uses, so these casts are noise. They also hide type mismatches until runtime, when a wrong cast throws. Callers should get the declared view model type directly, so that mistakes fail at compile time. Screen behaviour must not change.

`ChangeEmailFragment` extends `ThumbprintBaseFragment<ChangeEmailViewModel>`, yet every use of `viewModel` casts it back to `ChangeEmailViewModel`. That covers the click handler calling `processEmail`, the focus listener calling `verifyNewEmail` with `true`, the four observers (change-email state, new-email validation, retype check, canSubmit), the load-time reads of `isUserVerified` and `pendingEmail`, the `postValue` on success, and `emitEmailVerificationScreenViewedEvent`. The helper classes do the same. `TextWatcherEnableChangeButton` casts before `onRetypeEmailChanged`, `TextChangeListener` casts before `verifyNewEmail(..., false)`, `LinkClickSpan` casts an `EmailVerificationFragment`'s model before `onLinkClick`, and `SearchTextWatcher` casts to `ActivitySearchViewModel`. The casts only make sense if `viewModel` is exposed under a wider type than the generic parameter. So the real fix is for the base fragment to expose `viewModel` as its type parameter. I still need to check the base class and make that change there, because the call sites only compile once it holds.

I prefer that to narrower options the code also suggests. One is adding a typed accessor in each subclass. Another is keeping local `val changeEmailViewModel = viewModel as ...` variables. Both repeat information the generic already carries, and they keep the runtime failure mode. With the property typed by the parameter, a fragment bound to the wrong model fails to compile rather than throwing `ClassCastException` when a user types or taps a link. I'll leave the two local `changeEmailViewModel` variables in the click and focus handlers with the cast dropped. They're harmless, and removing them isn't needed for this task.

`LinkClickSpan` is the edge case. Its fragment is an `EmailVerificationFragment`, not the change-email one, so removing the cast only compiles if that fragment's declared view model type provides `onLinkClick`. I need to confirm what type it declares. If it doesn't declare one with `onLinkClick`, the right answer is to fix the declaration, not to reintroduce a cast. Its comment says the cast throws for any other view model type, and that comment goes stale once the cast is gone, so I should update or remove it. In `SearchTextWatcher`, the `ActivitySearchViewModel` import becomes unused and should go. Probably other subclasses of the base fragment carry similar casts that need the same sweep.

Behaviour should be identical, and the logic around the calls stays the same. Both verification and pending-email states are still captured once in view creation. The `config != null` guard still protects `config!!`. The retype watcher still forwards only `afterTextChanged` text. The new-email watcher still passes `false`, while the focus-loss path passes `true`. The `canSubmit?.let` null handling and the success path posting the new address to `pendingEmail` also stay unchanged.

Most of the value here is checked by the compiler, but tests should pin the forwarding contract the casts used to sit in front of. Typing in the new-email field should call `verifyNewEmail` with `false`, and losing focus should call it with `true`. Editing the retype field should reach `onRetypeEmailChanged` with the final text. Clicking the link span should call `onLinkClick` on the verification fragment's model. Search text changes should reach `onQueryChanged`. For the screen-viewed event, a test should check that verified and pending flags reflect the state at load time.